Deep links that send the viewport's top-left longitude as "ViewportTopLeftLongitude", with a capital L, are not handled. The value is not found and the search viewport fails to build. Both spellings should be accepted so existing and correctly cased links both work.

Right now the deep-link parsing in RelatedUtils reads the top-left longitude only under the key "ViewportTopleftLongitude", with a lowercase "l". The latitude next to it probably uses "TopLeft" casing, and links that follow that pattern for longitude send "ViewportTopLeftLongitude". getQueryParameter matches keys case-sensitively, so for those links it returns null. The next line, which calls replaceAll on the result, then throws a NullPointerException, and the longitude never reaches talreNiaSearchParams.

Renaming the key would break links that already use the old spelling. So I look up "ViewportTopLeftLongitude" first and fall back to the lowercase-l key when it is absent. A fully case-insensitive lookup over all parameter names would be more general, but it is heavier than needed for one known variant. If neither key is present, the value is still null and still fails, just as it does today. Tests should cover a link with each spelling and confirm the parsed longitude, including a value with a comma as the decimal separator. It is also worth checking whether the other viewport keys have the same casing mismatch.